The generated-bean tests each drain ClosableIterator results through a home-grown `list` helper in the shared test base class. That helper copies what the RDFReactor runtime already does for turning an iterator into a list and closing it. Keeping a private copy means the tests exercise our helper instead of the library call that real callers of the generated classes would use, and it adds test-only code that must be kept in step. The tests should collect iterator results through the runtime's own facility, and the duplicate helper should go away.

Today the instance tests call a protected static `list` method inherited from ModelTestBase. For example, `list(Thing1.getAllInstances(model))` is compared against `Arrays.asList(uri)`, and in the binding test the drained result is wrapped in a HashSet. The helper loops over `hasNext`/`next` into an ArrayList and closes the iterator in a finally block. It works, but it is a second copy of what `org.ontoware.rdfreactor.runtime.Base.asList` already offers for ClosableIterators. The tests already use the runtime's `_as(...).asList()` variants next to these calls, so going through the runtime for the plain iterator form matches that.

The cause is simple duplication. Someone wrote a local drain helper before, or instead of, reaching for the runtime. I want the tests to use the library utility so they match how client code would consume `getAllInstances` and friends, and so the base class carries only model setup and teardown.

One option is to keep `list` in ModelTestBase and have it delegate to `Base.asList`. That leaves a pointless indirection, and the name hides what is being called. Another is to turn every call into the `_as(model).asList()` form. That would stop testing the raw ClosableIterator-returning methods, which are separate generated API and deserve coverage in their own right. So I call `Base.asList` directly at each site and add the import to each test class.

Behaviour should stay equivalent. My helper closed the iterator even if iteration threw. I should check that `Base.asList` also closes the iterator it consumes, or the in-memory model might keep iterators open until `model.close()` in the `@After` method. Ordering matters in the single-element assertions only trivially. The two-instance binding case already compares as HashSets, so iteration order doesn't affect it. I also need the element type to come through unchanged. In Thing1PropertiesTest the result is assigned to `List<OSGiServPropBinding>`, so `Base.asList` has to be generic over the iterator's element type and not return a raw or Object list. Empty results, such as `other.getAllServPropBinding_Inverse()`, have to yield an empty list and not null, since that test asserts size 0.

This is not local to this class. InverseTest and Thing1PropertiesTest call `list` the same way, and both need the same replacement and import. Once no caller remains, I delete the helper from ModelTestBase together with its now-unused imports: ArrayList, List and ClosableIterator. I'll search the test sources for any other `list(` calls inherited from the base class so the removal doesn't break compilation somewhere I missed.

The tests themselves pin down the behaviour. `getAllInstances` returns exactly the typed resources for each bean class. Inverse lookups return exactly the holders. Property getters reflect add, set and remove. With the runtime doing the draining, these assertions also show that `Base.asList` gives the same contents my helper gave, including the empty case. No new test is needed. The existing ones passing unchanged in what they assert is the check.